The date pickers in PickerViewHelper (quarter, year-only, week, year/month/day and month) need to keep building and behaving the same now that the options picker they use holds items of any type instead of our date model type. Each mode should still list the same years and sub-items and preselect the most recent entry. When the user confirms, the listener should still receive the same PickerDateBaseModel it does today. This matters because these pickers are the only way users choose reporting periods, and none of them can be opened until this works again.

Each date mode builds typed lists, such as `years`, `option1Items`, `pickerQuarter`, `pickerWeek`, `pickerMonth` and `pickerDay`, all holding PickerDateBaseModel. It then hands them to `date.setPicker`. The nested lists are cast to `MutableList<MutableList<PickerDateBaseModel>>` and deeper variants, and the top list goes in uncast. The picker's item type is probably now `Any`, so those arguments no longer match the `setPicker` signature. Every call site needs its arguments cast to the matching `MutableList<Any>` shape, including the nullable two-level form used by the week and month modes and the three-level form used for days.

I'm keeping unchecked casts rather than copying into new `Any` lists or threading a type parameter through the picker builder. The existing comment already relies on type erasure: the same list objects reach the picker, so nothing is copied and nothing changes at runtime. The select listeners still index the original typed lists, as in `pickerMonth[options1][options2]`, so callbacks keep returning PickerDateBaseModel without a cast on the way out. Rebuilding the lists would duplicate data and would risk the picker and the listener drifting apart if one list were mutated later.

The preselection calls stay as they are. They use the last index of each level. In the day mode, a failure while resolving the last day index still leaves only year and month preselected. One thing still needs a look: with items typed as `Any`, the picker must still get display text from our models, probably through the interface the model implements or `toString`. A test should open each of the five modes and check that the labels render as before. It should also check that the last entry is preselected and that confirming a selection passes the expected model to `onDatePicked`.